StatusManager's LoadFromFile and SaveToFile leave file handles open whenever reading or writing the saved state fails partway. The stream is closed only on the success path, so a corrupt or incompatible state file, or a write error, leaks the descriptor. Both methods should always release their file streams, whether they succeed or fail, and keep their current behaviour otherwise.

Right now LoadFromFile wraps context.openFileInput(FILE_NAME) in an ObjectInputStream, calls readObject into mState, and then calls close. SaveToFile does the same with openFileOutput in MODE_PRIVATE and writeObject. In both, close runs only if everything before it succeeds. If readObject throws (bad class, truncated data) or writeObject fails, control jumps to the catch block, which only logs, and the stream is never closed. Worse, if the ObjectInputStream constructor itself throws while reading the stream header, the FileInputStream it was given has no reference left and can't be closed at all.

I'll switch both methods to try-with-resources and declare the raw FileInputStream or FileOutputStream as its own resource ahead of the object stream. That way the underlying file gets closed even when building the object stream fails. Resources close in reverse order, so the object stream flushes first, then the file stream closes. Closing a stream that is already closed is harmless. The catch-all Exception handlers and their log messages stay as they are, and mState is still left untouched when loading fails. This needs imports for FileInputStream and FileOutputStream. A test should check that loading a corrupt file keeps the existing instance, and that a save followed by a load round-trips the state.